Several Robolectric test classes each define their own check for "the splash screen is showing its log-in button". The copies differ slightly in name and null handling. We want one shared check, which every test that waits for the log-in starting point uses, so a change to that screen only has to be made once.

Right now the condition "activity is SplashScreenActivity and R.id.button_login is shown" is written out in many places. AddSensorFromStartTest and SensorScreensTest pass it as an inline lambda to SensorsOwner.reach. BackendRoundTripTest, BridgeProvisioningOutcomesTest, BridgeJobsTest, AccountJobsTest and LaunchRoutesTest each have a private showsLoginButtons. The Pro backend helper file has a top-level showsLogIn that compares the class by simple name and null-checks the view. Each copy can drift on its own. The versions already disagree: the findViewById ones without a null check would throw if the button were missing.

I'll put a single top-level showsLogInButtons in the standin.start package, next to AppStart, since that is where the log-in flow starts. Every test then imports it and passes it as a function reference to settle(until = …) or reach. The shared one should probably keep the null-safe form, so a splash screen without the button just reads as "not yet" and does not throw. The old showsLogIn from the Pro helper file goes away, so any callers of it still need a look. The existing tests that wait for the splash screen are what pin this down.